The classify fragment's presenter builds its two requests, the game types and the game list by type, by chaining single-letter calls `a(...)` and `u(...)` on the returned observables. It is unclear what those names mean, and they do not match how the other presenters are being written. The requests should use the standard named RxJava operators, so the scheduler setup and retry behaviour read plainly and line up with the sibling presenters.

In `onCreate2` the presenter registers two requests with `requestSerial`. Request 43 calls `getGameTypes()`, and request 44 calls `getGameListByType(1, 1, id, page, sign)` with the id and page read from `requestContext`. Each observable is then chained through `.a(ApiClient.applySchedulers())` and `.u(new RetryWithDelay())`. Given the arguments, `a` is probably the compose step that applies the schedulers transformer, and `u` is probably the retry-when step that takes the delay strategy. The fix is to call `compose` and `retryWhen` by name and leave everything else alone. That includes the signature input of "11" + id + page + salt, the request ids, and the success and error callbacks to `showClassify`, `showTypeError`, `showGameList` and `showGameListError`.

The activity-side classify presenter has the same two requests and gets the identical rename. The seek presenter also moves its imports and its `ValueSupplier` types to `Observable`. I keep the operator order the same, schedulers first and then retry, so the retry behaviour does not change. A test should check that both requests still reach the right callbacks. It should also check that the sign string for a given id and page, for example id 3 and page 1 giving "1131" before the salt, stays the same.